The property forms' tests check the content box only with short text, and the fee page is never checked for how it handles keys. Today nothing pins down what happens when someone types past a form's character limit. That is 500 for the repair form, whose counter then reads "500/500", and 100 for the complaint form. The extra character should be dropped, with the cursor left at the end. Nothing checks either that a volume key on the fee page leaves the page open. Regressions in either would go unnoticed.

The repair-form test types a short phrase into et_content and checks that tv_num reads "7/500". The complaint-form test types its phrase and submits. Neither one touches the limit. The fee page test checks the loaded URL and that no loading dialog is left showing, then just calls finish. So how the text watcher trims overflow, and how the fee activity's onKeyDown treats keys it should ignore, are both unguarded.

For the overflow I fill et_content with exactly the limit in "字", put the cursor at the end, and append one more character. Appending through the Editable goes through the real text-change path, which is probably where the app trims. Setting overlong text directly could bypass it. Because the two forms share the same steps, I put this in a helper on PropertySteps named typeOnePastTheLimit, which returns the EditText. Then each test asserts a length equal to the limit and a selection start at the limit. The repair test also asserts the "500/500" counter. The complaint test checks only length and selection. That order keeps the existing "7/500" check meaningful afterwards, since typing the phrase replaces the filled text.

For the fee page I send a KEYCODE_VOLUME_UP down event straight to onKeyDown and assert the activity is not finishing. A key that has nothing to do with going back should not close the page. Both new imports, KeyEvent and EditText, are needed in this test class, and PropertySteps needs EditText for the helper. The test should pin down that the overflow character is removed, not merely that the view refuses the input. It should also pin down that the cursor lands at the end, not at zero.